The profile screen has accumulated dead and confusing code. A block that looks up the logged-in user's login type does nothing when the type is 3. A line sets the login type to its own value. The logout response handler has a garbled name, mHandLogoutler. The title bar is shown by passing a bare 0 instead of a named visibility value. None of this changes behaviour, but it misleads anyone reading the profile and logout flow. The wanted result is the same behaviour with code that says what it does.

In ProfileFragment, the VIP-status branch for status 1 fetches the LoginUserBean from AppContext. It then tests getLoginType() == 3 with an empty body before it shows the phone number. When the user detail is saved, the code calls loginUserBean.setLoginType(loginUserBean.getLoginType()). That is a self-assignment, and a comment was needed to explain it away. The logout handler is named mHandLogoutler. onTabReselect calls setTitleBarText(0, "我的"). The next calls on the same object already use View.GONE, so the bare 0 is inconsistent. It only works because View.VISIBLE is 0.

I am removing the empty conditional and the local variable it used. I am also removing the self-assignment and its comment. Neither has any effect: the login type stays on the bean either way before saveUserInfo. Deleting them is better than filling them in. The empty login-type-3 branch gives no sign of what it was meant to do, and guessing would change behaviour. I am renaming the handler to mLogoutHandler and updating its one use in requestLogout. AboutFragment gets the same name for its logout handler, so the two read alike. The literal 0 becomes View.VISIBLE, which is the same value, so the title bar behaves exactly as before.

The edge case to keep in mind is that getLoginUser() was only called inside the status-1 branch. It was dereferenced there, so a null user would have thrown. After the change that lookup no longer runs in the branch at all, which can only remove a failure, never add one. A test should pin down three things. Status 1 still shows the VIP icon and sets textViewPhone visible with the mobile number. Saving user info keeps the existing login type. Logout still calls handleLogout on both success and failure.